Screens across the app set the empty/loading overlay with bare integers such as setErrorType(2), (4) and (5). Nobody can tell at a glance which state is meant. These calls should name the state they request, so the code reads clearly and the states stay correct if the SDK's values ever change.

In this activity, mEmptyLayout.setErrorType(2) starts the loading state after the adapter is attached to rlConsuls. handleAfterSaleData then calls setErrorType(4) to hide it. The same magic numbers show up in the address list, see-history, saleroom, mine-order and order-detail screens, and 5 is used for the no-data state. The SDK's EmptyLayout probably already has named constants for these. Based on how the numbers are used, 2 matches NETWORK_LOADING, 4 matches HIDE_LAYOUT and 5 matches NODATA, but I should confirm each value against the SDK class so behaviour stays the same.

I'll use the SDK's own constants instead of defining local ones, because local copies could drift away from the library. That means importing com.xinhuamm.xinhuasdk.widget.emptylayout.EmptyLayout in every file I touch and replacing each literal. No logic should change, so the check is simple. Each screen should still show loading while fetching, hide the layout once data arrives, and show the no-data view where it did before.